When the user has not granted storage permission and picks an avatar, the personal info screen crashes whenever the camera result carries no Bitmap in its "data" extra, or the result intent is null. The avatar should still upload in that case, using the picked image instead. A slow upload that finishes after the user has left the screen must not crash either.

Right now, inside the branch where READ_EXTERNAL_STORAGE is not granted, the code does a hard cast of bundle?.get("data") to Bitmap. If data is null, or its extras lack a "data" Bitmap (which probably happens when the image comes from the selector rather than the camera), the cast throws and the fragment crashes. I want a safe cast with a fallback. When no Bitmap is found, I take the first entry from PictureSelector.obtainSelectorList(data), pass its getFinalPath() to the existing upload path, and return early so the in-memory JPEG branch never runs. If that list is also empty, nothing happens, and that seems better than crashing. I'm keeping the existing byte-array upload for the case where a Bitmap is present, rather than always going through the path, because without storage permission the bitmap extra may be the only data I can read.

A second problem is the uploadFile success callback. It writes userForm.avatorUrl and updates the UI after an asynchronous call. If the fragment is detached by then, touching views can fail, so I exit early unless isAdded is true and view is non-null. Tests should cover three cases: a null intent, an intent with only selector results (the path upload is used), and a callback that arrives after the fragment is detached.